Leaving review mode does not behave reliably: the review-mode flag should be cleared on the view model's live UI state, and only after that should the exit action run in the given scope with the input string. Today the state update and the exit job are not wired correctly.

In branch 4 of GraphLambda, the code takes the MainViewModel and reads its value in a retry loop, treating each value as a ReviewState and checking isReviewMode. The loop reads from vm.reviewState, which is probably a read-only view. The update that probably follows, likely a compare-and-set, therefore has no effect on the state the UI observes. I will point the loop at vm.mutableUiState so the retry runs against the flow that backs the UI. The cast to ReviewState stays as it is, and that needs a check against what mutableUiState actually holds.

The exit job is built as ExitAppAction(vm, s, null), a three-argument form whose null third argument is unclear. It is handed directly to CoroutineLaunch.launchJob. I will instead pass a suspend CoroutineScope block that builds ExitAppAction(vm, s) and calls run(). This matches the block type launchJob expects, and I need to confirm that ExitAppAction has that two-argument constructor. The comment already says the launch follows a successful update, and that order stays the same. A test should check that isReviewMode is cleared on mutableUiState before ExitAppAction runs with the input string.